Three problems on the main and partners screens need fixing. If the session has expired and the app is closed while the tabs are still reloading, the failed loads come back to a screen that no longer exists, and the app should stay closed without any noise. On the partners screen, copying a promo code should put the code on the clipboard and confirm with "Скопировано в буфер обмена", and showing the buttons should hide the check button; neither works reliably today. The offers API calls also now go over https, so the tests need to match.

The screen tests build their own offers API calls. They register friends through the promocode and complete offers, all with plain http. The app side now builds its offers and api-server addresses, and the support address that carries the token, with https, and the fake backend probably answers only on the scheme the app uses. So the friends-tab tests and the reload-ordering test have to switch their hand-built session URLs to https, or they stop creating the friends they then wait for. The rule that an unknown host gives null can stay as it is.

The partners screen has two gaps. copyCode confirms with a message attached to the form's root view, and showButtons works on btnCheck and cardComplete. But parentLayout, btnCheck and cardComplete are never looked up in onCreate, so those paths probably fail on a null view. The fix is to find partners_form right after Storage.init, and btnCheck and cardComplete next to btnGo. In the existing partners test I want to call copyCode("FB1001", "Промокод FB1001") and read the primary clip back from the ClipboardManager. After settling, I check that the confirmation text is shown, then call showButtons and expect btnCheck to be GONE. That covers the clipboard, the message's parent and the button lookup in one pass.

The harder case is loads that finish after the activity is gone. Every tab starts its load on resume. If the token has been replaced with an expired one, each load fails, and its onPostExecute probably tries to warn the user through dialogs or views that belong to an activity that has already been destroyed. I could try to reproduce this with real timing, but that would be flaky. Instead I take the same approach as the reload-ordering test: override the ShadowPausedAsyncTask executor so that background steps are only collected, not run.

The test then switches the pager to item 1, probably so that all the fragments are alive, and settles. It sets the token to "expired", swaps in the collecting executor, and pauses and resumes to start the reloads. Then it pauses, stops and destroys the controller, runs the collected steps by hand, and settles. The first thing it pins down is that nothing throws along the way. The second is that exactly 3 background steps were collected, so the test really ran one failing load per tab and did not pass by loading nothing. Looping with an index instead of an iterator keeps things stable if a step happens to queue another one.

On the production side, the failure paths in the tab loaders need to check whether their host is still usable before they show anything. That touches the fragment classes, which still need a look to see exactly where each one reports an error.